The security alarm list's item model uses field names (title, imageString, classInfo, date) that differ from the names the server's alarm records use (alarm info, picture, class name, monitor time). This makes mapping confusing and easy to get wrong. The item fields should carry the record's own names, with the row showing the same text and image as today.

Right now SecurityAdapter.Item has five fields: title, imageString, nameList, classInfo and date. The view holder binds title to titleTextView, date to dateTextView, classInfo to classTextView and nameList to nameListTextView. Glide loads imageString into imageView, and because the request is tied to the view, a newer load on a reused row replaces the older one. The generic names hide what each value really is. I want to rename them to alarmInfo, pic, className and monitorTime, and leave nameList as it is. Other adapters in the project are probably getting the same kind of renaming. I am renaming the fields rather than adding a conversion layer, because the item is only a plain data holder, so a rename keeps it simple.

The binding behaviour stays exactly the same: the same views get the same values, and the Glide comment only needs its field name updated. Because Item uses positional constructor parameters in the same order, any caller that builds Item by position still compiles but still maps correctly, while callers that use named arguments must be updated. Those callers still need a look. A test should check that each renamed field ends up in the matching view.